Building an EmailTextFieldState for the add-contact form currently means constructing all three state holders by hand at every use. Callers should be able to create an empty field with no title and no hidden error without arguments, matching the other form-state classes.

Today EmailTextFieldState requires a caller to pass the value, title and status MutableStates explicitly. Each caller has to know how to build an empty GettTextFieldState, with its autoFill holder set to null, and a FieldErrorState wrapping an empty NativeText. That is boilerplate, and it differs from sibling state classes such as ContactsButtonState and ContactTypeChooserState, which default every field. I am giving each parameter a default: an empty text field with autoFill null, an empty title, and an error status with an empty message. I am not adding a secondary constructor or a factory, because defaults keep the data class's copy and equality unchanged and still let callers override any single holder.

The defaults are expressions evaluated on each call, so two default instances get separate holders. Editing one field must not leak into another, and a test should pin that down. A test should also check that a default instance starts with an empty title and message and that showError flips status visibility to true. Callers that still pass every argument compile unchanged. Those using named arguments should still be checked.